Setting a QoS value such as priority for a list of VLANs on the Osiris virtual switch does not actually change anything on the device. The input is checked and bad VLAN IDs are reported, but good rows never reach the switch, so reading the priority back afterwards does not show the new value. Each valid VLAN's value should be written to that VLAN's entry in the VNIC profile table. A VLAN that has no entry there should be reported as failed, just like an invalid VLAN ID.

The set method clears the SNMP varbind list and loops over the VLAN IDs. For each one it checks the ID with isValidVlanId and checks the value: priority on the priority column OID, or the rate-limit range on the other column. A failing row is added to failedVlanIds and sets throwException. Then doSet runs on the Osiris resource instance. Nothing in the loop ever adds a varbind, so doSet has no value to write for any row. That explains the bug: the method validates the input and then sends nothing useful.

To write a value I need the full instance OID. That is the table's column OID plus the row's entry number in the VNIC profile table, and the VLAN ID alone does not give me that number. I will look up the entry numbers for all the VLANs in one call, getOsirisProfileEntryNumbersForVLANs, before the loop. One lookup is cheaper than one table read per row, and it returns an array in the same order as vlanIds. A null entry means the VLAN is not in the table. I will treat that like an invalid ID: the row fails, goes into failedVlanIds, and the log message says the VLAN is invalid or not in the profile table. Only rows with no error get a varbind, as type 2 (integer). I still need to confirm that the helper exists or write it. I also need to check the format it returns, for example whether the joining dot is included, because I join the strings directly.

A test should set priority 5 for port 1 and VLAN 200 against the SNMP agent, read 5 back through getPriority, and then reset the value to 0.